Activity result codes such as 2001, 2002, 2004 and 2005, and API paths such as the in-app pay endpoint, are written as bare literals in the JS bridge class. The same numbers have to match elsewhere: MainActivity switches on them in onActivityResult. Nothing ties the sending side to the receiving side, so a typo or a renumbering on one side breaks login, go-back and enterprise-authentication results without any error. The bridge should use the same shared names as its receivers for these codes and endpoints. Behaviour should stay as it is now.

The bridge finishes web view activities with setResult, using 2002 after login, 2001 for go-back in non-drawer mode and 2004 after enterprise authentication. It also starts ScanCustomActivity with request code 2005 from either a BKWebViewActivity or a MainActivity. The payment request builds its URL by appending "/api/web/pay/payInApp" to BKTools.ROOT_URL. MainActivity's onActivityResult switches on resultCode. For RES_GO_BACK and RES_ENTERPRISE_AUTHEN_COMPLETE it passes "params" to the current tab. For RES_LOGIN_SUCCESS it always runs loginSuccess. Right now those numbers line up only because both files repeat the same literals.

The fix is to route everything through named constants on BKTools: RES_LOGIN_SUCCESS, RES_GO_BACK, RES_ENTERPRISE_AUTHEN_COMPLETE, RES_SCAN_QR_BACK and URL_PAYINAPP. BKTools already holds shared values like ROOT_URL and LOGIN_SUCCESS_BROADCAST, and MainActivity is being moved onto the same names, so a single owner is the natural choice. The other option would be private constants in each class, but that brings back the risk of the two sides drifting apart. The values must stay exactly the same: 2001, 2002 and 2004 for results, 2005 for the scan request, and the same path string. Otherwise any receiver still comparing against literals would stop matching.

One point needs care. 2005 is passed as a request code to startActivityForResult, not as a result code, even though its name starts with RES_. MainActivity dispatches on resultCode, so I need to look at how the scan result is read on both hosts and make sure nothing confuses it with the result-code constants. Other onActivityResult handlers, probably in BKWebViewActivity, and any other places that use these literals also need a look so they move to the constants too. The drawer path calls drawerPopFragment rather than setResult and does not change.

A test should check that each constant equals its old literal. It should also check that a simulated login result with RES_LOGIN_SUCCESS reaches loginSuccess in MainActivity, and that a go-back or enterprise result still delivers "params" to the current tab. For the payment call, it should check that the request URL is still ROOT_URL followed by the pay path, with the orderSn param and the Bearer header unchanged.